The account snapshot serializer won't compile. It imports Decoder, SerializationConstructorMarker and StringSerializer from a `newhome` package instead of from kotlinx.serialization. It should resolve these types from the library like the other serializable models do, so the module builds and deserializes normally.

This file pulls Decoder, SerializationConstructorMarker and StringSerializer from `newhome`. Everything else it uses comes from kotlinx.serialization, apart from DefaultConstructorMarker from kotlin.jvm.internal: CompositeDecoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The generated serializer's deserialize method, the synthetic constructor taking the marker, and the field serializer array probably all expect the kotlinx types. Any type from `newhome` either doesn't resolve or isn't type-compatible with KSerializer's signatures. I'm pointing the three imports at kotlinx.serialization.encoding.Decoder and at the internal package for the marker and StringSerializer. That matches the import set I'm giving the sibling model classes.

I won't add wrapper types in `newhome` or loosen signatures. The plugin-generated shape requires the exact library types. I still need to check whether anything else references `newhome` and whether the package can go away. A round-trip test should decode a JSON object with all three required strings. It should also check that omitting any one of them throws the missing-field exception.